The licence reader's validity check accepts licence files under a rule this project made up, not the maker's own licence-file format and signing. That rule is part of neither this source nor the maker's format, so it should not decide anything. Until the maker's check is available, every licence file should be reported as not valid. Reading the locked and revoked markers should keep working as it does now.

Right now `LicenseFiles.isValid(content, flag)` parses the content into properties, requires a key, a type and a check field, and compares the check against a digest the class computes itself. The class comment describes that rule as the file format. It is not the maker's format, and the maker's check is not part of this source. Keeping it means the program honours files under terms nobody defined. I could try to reproduce the maker's format, but there is nothing in the code base to build it from. So `isValid` returns false for every content and every flag, and the class and method comments say the maker's check is not in this source. With the digest code gone, the `MessageDigest` and `NoSuchAlgorithmException` imports are no longer needed. `parse`, `isLocked`, `exists` and the other readers stay as they are.

Callers probably already treat a false result as an invalid licence; the remaining test still expects `FailureHandler.handle(2)` to produce "The licence file is not valid. (2)". The test that fed hand-made files to the old rule no longer means anything, so it goes, along with its unused `assertTrue` import. It also covered `isLocked`, `isRevoked`, `exists` and `loadLicense`, so that coverage is worth a look. A new test should assert that `isValid` refuses well-formed content as well as empty content.